When a user picks a video in the attachment flow, the editor does not handle it as a video. There is no way to cut the clip to a shorter span or drop its sound before sending, the way pictures can already be rotated or cropped. A picked video should open in a video editor that shows the clip's length and offers a trim range and a "Звук" (sound) toggle. Tapping "Отправить" should send the attachment as a video that carries the chosen trim and mute. Users often want to share only part of a recording, or share it silently.

Today the editor tests cover pictures. Picking one opens the image editor with actions like "Повернуть", and dismissing it sends nothing to `sentToAnn()`. For a picked clip I want a video editor to open. It needs the clip's width, height and duration, and I plan to read those through the platform's `MediaMetadataRetriever` instead of decoding frames myself. That keeps the editor cheap to open. It also lets a test stand in for real media, because Robolectric cannot play an mp4.

The editor's controls are a sound toggle labelled "Звук" and a trim range with two thumbs. Those thumbs should be a range control that exposes `SetProgress` semantics, so accessibility services can drive it and so can tests. On send, the attachment has to go out with kind "video" and carry the trim window and the mute flag. The sending side and the attachment model probably need new fields for these, so I still need to look at how `sentToAnn()` entries are built. If the retriever returns no duration, or the duration is zero, the range cannot be computed and the editor has to fall back sensibly. I also need to check how a picked item's MIME type decides between the image editor and the video editor.

The test writes 4096 arbitrary bytes as `clip$n.mp4` and serves it through the fake picker's content URI. It registers width 640, height 360 and duration 10000 ms with `ShadowMediaMetadataRetriever` under the `DataSource` for that URI, then picks the file. It waits for "Звук" and taps it. It then waits for at least two `SetProgress` nodes, because the range exposes a start thumb and an end thumb, and sets the second one to 0.5, which is the first 5 s. Finally it taps "Отправить" and asserts that exactly one item was sent with kind "video". It allows a 30 s wait, since any trimming runs asynchronously.